The simulated delivery-status poller is out of step with the API and helper classes it depends on. It calls the old endpoint method and builds its repeat handler from the former polling class. It should use the current delivery-status call and timeout handling so replayer-based tracking keeps compiling and polling.

Today SimulatedStatusMapper takes the delivery status URL and calls replayerRepository.api.simulatedStatus. It composes that with ResultTransformer2 and turns the single into a flowable. It then wraps that flowable in a PollRepeatHandler built from deliveryTrackingConfig. Around it, the API is moving to a getDeliveryStatus method, which the orders side already uses, and the repeat handlers are moving to timeout mappers. DeliveryStatusActionFunc now builds a TimeoutMapper2 and constructs this mapper by name after postDeliveryReplay. So this file has to follow, or the replayer branch breaks.

I'm keeping the change to the call and the handler type, TimeoutMapper constructed from the same config. The null checks on path and on statusFlowable stay. The j.a message strings still say simulatedStatus; they are only labels, so I'm leaving them. I should still check that TimeoutMapper repeats and stops the way PollRepeatHandler did. A test should pin down that replayer tracking hits getDeliveryStatus with the given path and keeps re-polling until the stop condition is met.